The composable lambda class `en` in package b.c.d names its composer parameter with a backtick-quoted `$composer` identifier. That is awkward to read and to reference from source. I want the parameter to use a plain identifier, with the class's behaviour unchanged and the file still compiling alongside related updates in other files.

The class `en` extends `Lambda<Unit>(2)` and implements `Function2<q, Int, Unit>`. Its `invoke` takes a composer of type `q` and an `Int` changed mask. When `$changed and 3 == 2` and the composer's `c()` returns true, it calls `m()` on the composer to skip. Otherwise it forwards to `ee.a.a` with the captured fields, two `0.0f` values, the composer, and the constants 100663296 and 200. The composer parameter is spelled `$composer` in backticks. I only want to rename it to `composer` at its three use sites. Because Kotlin calls this override positionally through `Function2`, the rename cannot change which argument lands where.

I'm leaving `$changed` as it is to keep this change narrow. I'm also adding wildcard imports of `b.c.f.g.*` and `b.c.e.*`, probably so this file still resolves against the accompanying edits elsewhere. I still need to check that these wildcards don't bring in a name that clashes with the explicit imports `b.c.b.c.m` or `b.c.e.q`. A test should pin down two things. With a changed mask whose low bits equal 2 and a composer whose `c()` returns true, only `m()` runs. Otherwise `ee.a.a` is called with the composer and the same constant arguments as before.